The read-only relDelitoExpediente list on RelacionExpediente loads the wrong rows. It should hold the crime-to-case relations that belong to this case relation, joined by the case relation's identifier. Anything that reads this list today sees unrelated or missing crimes.

In RelacionExpediente, relDelitoExpediente is a lazy, read-only @OneToMany onto RelacionDelitoExpediente. Its @JoinColumn names ID_RELACION_DELITO_EXPEDIENTE, and its Javadoc says the same. That column is probably the child table's own primary key, not a foreign key back to the parent. If so, Hibernate matches each child's id against the parent's id, which yields at most one row, and that row is an arbitrary one whose id happens to equal the parent's. The link column should be ID_RELACION_EXPEDIENTE. I still need to confirm that RelacionDelitoExpediente's table really has that column.

The fix is to point the @JoinColumn at ID_RELACION_EXPEDIENTE and correct the Javadoc. I keep insertable and updatable false, so the list stays read-only and nothing writes through it. The other field, relacionDelitoExpediente, needs a look to see how it maps the same child. A test should persist a parent with several children and check that all of them, and only they, load. It should also cover the case where a child's own id equals the parent's id but the child belongs to a different parent, since the current mapping would wrongly pick that child up.